When a NAEDO debtor's amount is edited in a Collections batch, our functional test only checks that the new amount appears in Display. The batch Audit preview and the bank export file also need to reflect the edit, and today nothing pins that down.

The test modifiedNaedoDebtorAmountShowsInTheDisplay opens the INSURANCE PREMIUMS collection, sets the selected debtor's Amount to 1600.00, confirms, and then checks only the Display path. An edit that the grid keeps but Audit or the generated bank file ignores would pass unnoticed. That matters because the export is what the bank actually receives, and the audit report carries a header total. So after the Information dialog closes I'll reselect the batch and press Audit. The preview should contain "1,600.00", the header total "3175.00" and "5678". I'm relying on that total following the edit, so I'll add a short comment saying so.

Next I press Export and save through CurrentAccountJobsTest.saveAs as "naedo103". The fixed-width record should show K NAIDOO followed by the zero-padded amount 000000000160000, which is 1600.00 in cents. After that the existing Display checks continue. The name changes to cover audit and export. The payments test gets a similar audit-and-export pass for BEFT, which probably goes through a shared helper there.